Callers elsewhere in the app cannot pass a descriptions resource to the playlist manager service, even though they can already pass files, titles and track types resources. Other components should be able to supply track descriptions the same way they supply the other playlist data.

The playlist manager is an IntentService subclass. It defines its intent extras as static final strings built from EXTRA_PREFIX. Most of them, including EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_TRACK_TYPES_RES_ID and EXTRA_PLAYLIST_ID, have package-private access. EXTRA_DESCRIPTIONS_RES_ID is the exception: it is private. Other classes in the package that build intents for this service can set every resource extra except the descriptions one, unless they repeat the literal key string. Repeating the string would quietly break if the prefix or key ever changed.

The smallest fix is to drop the private modifier so the constant has package-private access like its siblings. I would not make it public, because that would break the pattern the other extras follow. The key value stays the same, so intents built today still resolve. Callers that want to send descriptions probably still need updating to use the constant. A test should check that an intent carrying this extra reaches the service and that the descriptions resource it names gets read.